The menu classes each refer to the main game object by a different type and use different field names for the same things. MenuManager holds a GameState and reads debugText and resources.images/sprites. Its sibling menus use GameContext, Game, lastTrace, resources.pngImages and other names. The code should settle on one canvas type with one set of member names, so every menu is wired to the same host the same way. It should be easy to follow, and the menus should compile against a single object.

Today MenuManager keeps a private reference typed GameState. Its constructor writes "MenuManager()" into host.debugText as a status trace. The paint path draws the logo from host.resources.images[3]. It draws each menu row's button with host.resources.sprites[3].draw, then the label through the menu font. The other menus do the same job through different types and names. MenuInfo goes through GameContext and resources.drawPanel. MenuBonus goes through Game, lastTrace and resources.pngImages. BoardManager also holds a Game. That spread means there is no single host contract.

I want everything to depend on GameCanvas. For MenuManager that means retyping the field and the constructor parameter, and writing the trace to statusText. The logo then comes from gameScreen.images, and the button strip from gameScreen.animations. The draw call keeps its argument list: frame choice n2, the elapsed time since the row's start, and the row position. I could keep small adapter getters on the old types, but that would leave two vocabularies alive. Renaming at the call sites is cleaner.

Other menus read MenuManager's offsetX, offsetY and speed fields through menuManager. I still need to check that those fields stay public under the names they expect. The constructor call site that builds MenuManager also has to pass the canvas. Drawing behaviour should not change. The logo stays at anchor 17 (TOP | HCENTER), rows are clipped to 176 by 220, and labels use anchor 20 (TOP | LEFT). A useful check is a build of all the menu classes against GameCanvas. After that, a look at the menu screen should show the same logo, buttons and selection highlight as before.